In the VBScript interpreter, `Do ... Loop Until <expr>` (and the `Do Until` form) misbehaves when the condition is numeric rather than a true Boolean. The until condition is inverted with a bitwise-style Not. For a non-zero number such as 2, Not gives -3, which is still truthy, so the loop's exit test comes out wrong. Until conditions should exit exactly when the condition is truthy, as they do in VBScript, whatever the type of the condition value.

Right now, when the parser sees `until` on either the leading or the trailing loop keyword, it parses the condition into a postfix VbsExpression. It then pushes a `VbsFunction("not", 1, ...)` on top, so the loop runs as a while on the negated condition. VBScript's Not is bitwise on numbers, though. Not 2 is -3, which is non-zero and so still true. An until condition like `Loop Until n` with n = 2 therefore never exits the way it should. Only genuine Booleans and 0 / -1 survive that inversion correctly.

The logical negation I need is "condition = False". I push a `VbsVariant(Boolean.FALSE, ...)` operand and then a two-argument "=" function onto the expression in both the pre-test and post-test branches. Since the expression is postfix, the order matters: the literal goes first, then the operator. I prefer this to adding a new logical-not function because "=" already exists and already does VBScript comparison coercion. The cost is that I am relying on that comparison treating any non-zero number as unequal to False. I should check how "=" in the evaluator compares a numeric against a Boolean, and also what it does with Empty, Null and strings, since Null = False yields Null. The existing comment above the keyword check also needs to say why Not is avoided. Tests should cover `Loop Until` and `Do Until` with a numeric condition of 2, with 0, with Booleans, and with an expression such as `i > 5`, so the iteration counts are pinned down.